The dispatch task class is hard to read and maintain. Its two payload fields are called `first` and `second`, which says nothing about their roles and is easy to confuse with the `first` of the `Pair` it handles in the registry case. The removal flag is just `flag0`, and there are needless local copies, casts and comparisons. `Session` also calls its job `state`. I want clearer names and less noise, with exactly the same behaviour for every task kind, so the next person can tell what each branch does without decoding it.

Right now the task keeps a `kind` and two untyped fields, `first` and `second`, and every branch of `run`, `dispatchProcessors` and the two notify methods casts them as needed. Across all kinds there is a pattern. `first` is the thing being acted on: the `Future` to cancel, the `Pair` to remove, the `Pending` to process, the `Releasable` to release, the `Action` to run. `second` is where that happens or what gets told: the `Handle`, the `TaskRegistry`, the `ExecutorHolder`, the `Session`, the `Owner`. So I'll call them `subject` and `target`. The registry branch shows why the current names hurt: `((Pair) this.first).first` mixes our field with Android's `Pair.first`. After the rename it becomes `((Pair) this.subject).first`, which is much easier to read.

Both constructors stay with the same parameter order. Only the names change. The four-argument one still takes the target first, then the subject, the kind and the unused marker. I'll update its doc comment to use the new names, because it exists to warn about that unusual order. Callers pass values by position, so none of them need to change.

Inside `run`, `flag0` becomes `removed`, since it records whether this task took its pair out of `entries`. That flag is what makes a repeat run skip the second `release()`, so a clear name matters. The `isEmpty() != false` test becomes plain `isEmpty()`, which means the same thing. The local `int kind = this.kind` in `run` and `dispatchProcessors` can go. `kind` is a final field, so switching on it directly reads the same value.

In the default branch I want to drop the `ArrayDeque` cast on `queue`, the `Action` cast on the removed element, and the `ArrayDeque` import. Dropping the element cast is harmless, because `run()` has already cast `subject` to `Action` on the line before. Any mismatch would have thrown there, and `remove` takes an `Object` anyway. Dropping the queue cast depends on how `Manager.queue` is declared. I still need to check that its declared type exposes `remove(Object)` and that the call compiles without the cast. The rest of that branch does not change. The action runs outside the lock, and its removal happens under the `Manager` monitor only after `run` returns. If `run` throws, the action stays queued.

The `Session` field `state` is a `Job`, so I'm renaming it to `job`, along with the constructor parameter. The only use in this class is the `isActive()` check in `dispatchProcessors` for kind 3, which I'll update. Other readers of `Session.state` probably exist, and I'll have to find and update each one. The compiler will flag any I miss.

None of this is meant to change behaviour, so tests should pin the current behaviour for each kind. For kind 0, `onCancelled` fires only when `cancel(false)` returns true. For kind 1, the pair is removed under the registry lock. If it was the last entry, only the releaser is taken; otherwise successors, predecessors and processors are snapshotted. `release()` is called only when this task did the removal, and a second run must not release again. For kind 2, on the main looper the pending work goes to the executor, otherwise it is processed in place. For kind 3, the session ends up marked released and the subject released, and `dispatchProcessors` cancels the guard only while `job.isActive()`. For the default kind, the action leaves the queue after a normal run and stays there if it throws. Both constructors should also give the same field values.